In ProviderContactAddressDS, the methods that build a provider address DTO use vague local names. One is `temp2`, which holds the contact address sequence. The other is a reused `temp`, which holds the "contactPrimary" value in the record-to-DTO path. This makes it hard to see what each value is. Rename these locals so their purpose is clear. Behaviour must stay exactly the same.

In the request path, the code reads "contactAddressSeq" with JSOHelper.getAttributeAsInt into an Integer named `temp2` and passes it to setAddressSeq. The name exists only because `temp` is already the String scratch variable for the other attributes. In the record path, the "contactPrimary" attribute lands in `temp`. The following line maps it: a non-null value other than "true" gives "N", and anything else, including null, gives "Y". The names say nothing about the values, and that slows down anyone checking the primary-address rule against the comment above it.

I'll rename `temp2` to `addressSeq` and the record-path `temp` to `primary`. I'm leaving the shared String `temp` in the request path alone. It really is reused for address2, address type, city, state and the rest, so a single name per value there would mean a much larger edit for little gain. The condition stays identical, so null and "true" both still give "Y", and every other string still gives "N". Nothing outside this file should reference these locals, so no other file needs changing. Existing tests should still pass, since this is a pure rename. A test that pins the primary mapping for null, "true" and "false" would still help guard it.